The Dagger factory for GetPaymentsURLUseCase still refers to its URL dependency through the opaque type c_2 from package U7. The use case should instead depend on the project's readable URL provider type in app.provider, the same one other factories such as CampaignMapper's are moving to. Until the factory agrees with that type, the wiring is inconsistent and hard to follow. What is wanted is for every signature in the factory to use the readable type.

Right now GetPaymentsURLUseCase_Factory stores a Provider<c_2> and a Provider<CoroutineContext>. Its get() resolves both on every call and passes them to newInstance, which builds the use case. The class comment says that whether the instances are shared depends on the scopes bound for them. The name c_2 says nothing about what the type is. Related factories, such as CampaignMapper's (which uses h6.d_2 today), are moving to app.provider.UrlProvider, and the session-store factories are moving to app.session types in the same way. This factory has to follow, or its signatures will no longer match the use case constructor and the component that calls create().

The fix is a type swap. I import UrlProvider in place of U7.c_2 and use it in the field, the constructor, create() and newInstance(). I also update the doc comment so it names UrlProvider. The parameter names urlProvider and url stay the same. I choose this over keeping c_2 with some adapter, because an adapter would leave two names for one concept. The logic in get() does not change, and neither does the CoroutineContext side.

The GetPaymentsURLUseCase constructor probably needs to take UrlProvider as well. Any module that binds the URL provider, and any code that calls newInstance directly, still needs a look. A test should build the factory through create() with stub providers. It should then check that get() returns a use case wired with the given UrlProvider and dispatcher, and that a new instance comes back on each call.